A push that arrives without an "extra" payload, such as a plain message from the venue, crashes the receiver instead of showing a notification; it should show one that opens the main screen. Also, when several order notifications are showing, tapping an older one opens whichever order arrived last. Each notification should open its own order.

When a push has no "extra" string, gson.fromJson is handed null and returns null rather than throwing. So the JsonSyntaxException catch never runs, and payload stays null. Later code calls methods such as payload.getOrderId(), which will fail. I'll replace a null result with a new, empty PushPayload. A push without a payload then concerns no order, and the later branching can probably treat it that way and route it to MainActivity. That routing needs a check. A payload that is present but malformed should still drop the push, as the existing comment says.

The second problem is the PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent, and the newest push's extras, including order_id, overwrite the earlier ones. I'll pass notificationId as the request code. Each notification that is showing then keeps its own extras, and a push that replaces a notification under the same id also replaces that notification's extras, which is what should happen. A test should send a push with a null payload and check that its content intent opens MainActivity. It should also check that an earlier order notification still opens StatusActivity.